The date-time form field still obtains its validation context through the older VasSystem accessor. Elsewhere the code now reaches the shared context through VasContext. Min and max date-time validation should use that same shared context, so the field stays consistent and keeps building against the current system API.

DateTimeField builds its validators through createDateTimeValidator, which gives a minimum, and createMaxValidator, which gives a maximum. Both hand DateTimeValidator the context from VasSystem.getVasContext(). Related code such as HelperLifecycleListener, StaticContentCache and ActivityController already calls VasContext.getInstance(). The fix is to switch these two call sites and replace the VasSystem import with VasContext. I could keep a thin VasSystem wrapper instead, but that would leave two ways to reach the same singleton. Sibling fields such as DateField, ChoiceField and CheckBoxField are moving to VasContext in the same way, so this field should follow them.

Nothing else in the validator calls changes: the limit still goes through unchanged, and the same createMin/createMax factories are used. A test should build min and max validators through this field and confirm they accept and reject calendars around the limit. It should also confirm that any messages resolved through the context still come out as before. I should also check that VasContext.getInstance() is initialised by the time fields are built.